In the user-center share dialog, the code that sets up the horizontal row of business actions (including "复制链接") casts the dialog's binding to a specific binding class each time it touches the recycler view. The casts are noisy and possibly redundant, and they keep an extra import alive. I want this setup cleaned up so it reads plainly, while the row looks and behaves exactly as it does now.

Right now `UserCenterShareDialog` builds a list of `ImageResourceEntity` items and wraps it in a `SharePlatformAdapter`. It then casts `binding` to `ShareFragmentOtherBinding` twice, once to set a horizontal `LinearLayoutManager` on `recyclerView` and once to attach the adapter. If the declared type of `binding` that this class sees already exposes `recyclerView`, both casts are redundant. I still need to check how `binding` is declared, here or in `ShareDialogFragment`. Once the casts are gone, the `ShareFragmentOtherBinding` import is unused and should go too.

I could hoist a single cast into a local variable, but that keeps the cast and the import without adding anything. Calling `binding.recyclerView` directly is simpler. If the declared type turns out not to have `recyclerView`, the build fails loudly rather than misbehaving at runtime, so compiling is the real check here. Nothing else changes: the same orientation, the same adapter, and the click listener that indexes into `list`. A quick test should open the dialog, confirm the action row still scrolls horizontally, and confirm that tapping an item, such as copy link, still triggers its action.